ScaleEdit's undo and redo no longer compile. The reference object returned for type-16 elements now exposes the referenced template's id as `second` and is obtained through `getRef`, and the status-bar refresh call for an element has changed name. Undoing or redoing a scale must again move linked template documents and refresh status bars as before.

Today both the undo and redo loops in ScaleEdit go through every element in `model`. For type 16 they look up the template through `getReference((Object) code1).documentId`. If the document exists and `hasValidBounds()`, it is given the old or the new bounds. Each element is then passed to `Globals.statusBars.updateElement(model.get(i), true)`, and `AppSettings2.workspace.refresh()` runs once after the loop. MoveEdit2 and DocumentManager already use `getRef(code1).second` as the template key, and MoveEdit2 now calls `statusBars.unbindChildren(item, true)`. ScaleEdit is probably the remaining caller of the old names.

I'll keep the structure exactly as it is: the null and valid-bounds guard, the old/new bounds lists, and the single workspace refresh. I'll only switch to `getRef(...).second` and `unbindChildren(..., true)` so the behaviour matches MoveEdit2. Other callers of the old names still need a check. A test should scale a type-16 element, undo and redo it, and confirm the linked template document follows the bounds each time. It should also check that a template without valid bounds stays where it is.